The post detail page has several problems. Tapping a post's sound row never plays anything: when no audio is playing it only resets the row, and when something is playing it does nothing, so the post can't be played or paused from here. The page is built from one post type but reads the argument back as another. While an animated image downloads, no loading indicator is shown. If the user leaves the page before the download finishes, the fade-in can crash. A tap on the row should play the post's sound, or pause it if it is already playing.

Right now `newInstance` takes a `BagPostResponseDTO` and puts it in the bundle under "xdata". Its own doc comment says `onCreate` reads that key back and casts it to `PostListDTO`. The factory and the reader disagree, so the cast is wrong, or at best it works only by accident. The fix is for the factory to take `PostListDTO`, since that is what the fragment actually uses. Once that is done the `BagPostResponseDTO` import has no users and can go. Callers that still pass the old type will need a look.

The sound row's click handler is where the user-visible bug is. It checks `WowoApplication.currentPlayingAudio == null`. If that is true, it flips the indicator and icon back to the stopped look and returns. Otherwise it falls through and does nothing. Nowhere in the handler does playback start or pause. I want the test to be about this item instead of about "anything playing". If `itemDto.simpleEquals(currentPlayingAudio)` is false, I reset the row as before, record `itemDto` as the current audio, call `startPlay` and return. If it is true, I call `pausePlay`. This uses the helpers the fragment already has and does not bring in new state. `simpleEquals` is probably null-tolerant, which makes the "nothing playing" case start playback; that is worth confirming. The URL in `asound` is reassigned when it gets the host prefix, so the anonymous listener cannot capture it. I copy it into a final `xsound` first. `itemDto` already has to be final or effectively final to be used there, and that is probably true now; I'll check it.

The GIF loader's `onPreExecute` sets the progress text to 0% but never makes the loading view or the image view visible. I show both there, and I hide `loading` at the start of `onPostExecute` so it disappears on both the failure result and the success result.

The crash happens in the success branch. It loads the fade with `getActivity().getApplicationContext()`. After the user leaves the page, `getActivity()` can be null by the time the task finishes. Checking `isAdded()` and skipping the animation is one option. I prefer loading the animation with `gifImageView.getContext()`. The view still holds a context, so the fade works without touching the detached fragment, and the comment should say why. Other `getActivity()` calls remain elsewhere, including the drawable lookup in the click handler. That one runs from a user click, so it is less exposed.

Tests should check four things. A `PostListDTO` passed to `newInstance` comes back out in `onCreate`. The first click on the sound row sets `currentPlayingAudio` to that item and starts playback. A second click on the same row pauses it. Finishing a GIF download after the fragment is detached does not throw, and the loading view ends up `GONE`.